The Robolectric tests in ResourceRoutesTest poll for asynchronous results for only about five seconds. On a slow or loaded machine they give up too early and fail even when the behaviour is correct. The wait should be long enough that these tests stop flaking.

Each polling loop runs at most 100 iterations. Every iteration sleeps 50 ms and then idles the main looper, so the total budget is about five seconds. One loop waits for the UserResourceActivity list adapter to reach 7 rows. The other, in redirectedUrl, waits for SubjectRedirectActivity to finish. Both depend on the local stub server answering over a real socket and on background threads posting back to the main looper. Under load that can take longer than five seconds, so the test fails even though nothing in the app is broken.

I'll raise the cap to 1500 iterations, about 75 seconds. Each loop still exits as soon as its condition holds, so passing runs take no extra time. Only real failures wait the full budget. I'm keeping the poll-and-idle pattern instead of switching to latches, because these tests don't own the threads involved. The same cap should go on the similar loops in WebPageProtocolsTest and any other test that polls this way.